The chat message fragment, like several other screens, gets the current user's numeric id by calling ToolNumber$$CC.toLong$$STATIC$$ on the stored user id, an unclearly named helper. These call sites should use ToolNumber.toLong directly, so the code reads plainly and matches places such as FamilyAnchorListAdapter, whose comments already describe the parse as ToolNumber.toLong. The user-facing behaviour should stay the same.

In FragmentChatMessage, both the avatar-click handler and setOnItemClickListener work out the other party of a CallRecordBean. They compare getCalleeuserid() with ToolNumber$$CC.toLong$$STATIC$$(UserConfig.getInstance().getUserId()). If they match, the caller id is used. Otherwise the callee id is used. The result then either goes into the intent's "userId" extra for UserCenterActivity or is passed to CallDataManager.navigateToCallerActivity. The odd $$CC class and $$STATIC$$ method name are unclear and differ from how ToolNumber is described elsewhere. So I am switching the import and both calls to ToolNumber.toLong. I am leaving the comparison logic alone.

The same pattern shows up in AppConfigManager, FragmentHomeFollowPage, FragmentGiftDialog, FriendListAdapter, FamilyAnchorListAdapter, FragmentRankHome, PersonaDataActivity and RankListAdapter. I am updating them together so no caller is left on the old name, and I will search the project for any remaining references. FamilyAnchorListAdapter imports both classes, so the extra import goes there and its call is switched too. I still need to confirm that ToolNumber.toLong has a static String-to-long signature and handles an empty or non-numeric user id the same way as the old helper, because a different fallback value would change which id is picked. A test should check both branches. When the callee is the current user, the caller id is used. Otherwise the callee id is used, including when the user id string cannot be parsed.